The sell-tab request success handler declares its function-type supertype with a named parameter, `(result: RequestSuccess<TApiResponse<TOrderInfo__4>>) -> Unit`. Its sibling request-success handlers all declare the plain form, `(RequestSuccess<...>) -> Unit`. This handler should match them, so the handler classes read and compile the same way.

The class implements a function type and overrides `invoke(result: RequestSuccess<TApiResponse<TOrderInfo__4>>)`. Its supertype currently spells out the name `result` inside the function type. The name in the supertype has no effect on the signature, because parameter names in a Kotlin function type are not part of the type. The other handlers declare their supertypes unnamed, for example `GenPagesPutRentIndex…`, `RequestSuccessHandler` and `InventoryRequestSuccessHandler`. Dropping the name brings this one into line, and it probably avoids any compiler complaint about named parameters in a function-type supertype. `invoke` keeps its parameter name, so the body, which logs `result` and reads `result.data`, is untouched.

The sibling handlers are also having `interceptors` retyped to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Here it is `AtomicReference<Any?>`, and I'm leaving it alone. Whoever constructs this handler passes an untyped reference, and I still need to check that caller before deciding whether it should follow. A test only needs to pin down that the class still builds and can be passed where a `(RequestSuccess<TApiResponse<TOrderInfo__4>>) -> Unit` is expected. It should also confirm that invoking it still runs the success path.